Nothing in the Active Directory permission tests checks that the LDAP permissions factory registry actually gives out the Active Directory factory. That factory should be findable by its key, carry the display name "Active Directory", and be the only one registered. Otherwise a broken registration goes unnoticed.

The Active Directory test class logs on against an in-memory directory server through the permissions obtained from the factory. It never checks how that factory is found. LdapPermissionsFactoryRegistry is a singleton that exposes get by id and getAll. If the factory is not registered, or is registered under another key, the failure would show up far from its cause. I want a direct check. Looking up "ldap.permissions.factory.ActiveDirectory" should return a factory whose getDisplayName is "Active Directory". Collecting getAll into a list should give exactly that same instance and nothing else.

Comparing the whole list, not just checking that it contains the factory, pins two more things: there are no duplicate registrations and no stray factories, and get and getAll return equal objects. The test needs the LdapPermissionsFactory import, plus List and ArrayList if they are not already imported. In a neighbouring test, types are now loaded explicitly through PermissionTypeLoader.load() before the registry is queried. So I should probably check whether this registry also needs an explicit load step before it is queried.